The vibration helper in the QR scan screen is called `vibrate2`. The name is unclear and suggests there is some other `vibrate` it differs from. It should have a plain, descriptive name so the scan-success feedback is easy to read and maintain. Behaviour must stay exactly the same.

In `QrScanActivity`, the public method `vibrate2` gets the system `Vibrator` and vibrates for 200ms. `onScanQRCodeSuccess` calls it right after printing the result, before parsing the scanned JSON into `ErCodeBean`. The trailing "2" carries no meaning I can see, and it makes a reader look for a first variant. I'll rename it to `vibrate` and update the call site. The body stays as it is, including the deprecated `vibrate(200)` overload. Modernising the vibration API would be a separate behavioural change, and I don't want it mixed into a rename.

The method is public, so other classes might call `vibrate2`. Before renaming, I still need to search the project for other callers and update them too. I also need to confirm that nothing in `BaseActivity2` or its ancestors already declares a `vibrate()` that this would clash with or accidentally override. No test is really needed beyond compiling. A quick manual scan should confirm the phone still vibrates once on a successful read.